The book reader's page-turn handling is still typed against the old app-wide view model. The rest of the reader, including the page content and the settings screen, now works with the settings view model. The turn callback should accept the same view model the reader passes around, so the reader is consistent and compiles against one view model type instead of two.

BookReaderTurnLambda captures the surah number, the nav controller, the current, page-count and visible page states, the pager state, and a view model. All of these feed the "turn" function reference. The view model field and constructor parameter are typed as AppViewModel. ReaderPageContent builds this lambda from its own captured fields, and it now holds a SettingsViewModel. That view model also stores the reading position for the page form of FindVerseIndexJob. So the old type no longer lines up with the caller, and the reader should use one view model type throughout.

I am changing only the import and the declared type of $appViewModel and the matching constructor parameter. The field name stays as it is, so callers do not need touching. The descriptor string passed to super still refers to the older view model type. It is only metadata for the function reference, so I am leaving it for now, but it still needs a look. Whatever invoke does with the view model probably relies on members that SettingsViewModel must also have; I need to check that. A test should check that turning a page from the reader still navigates and updates the page states when it is given a SettingsViewModel.